The resume frame that carries the booking load after a suspension is tied to the ticket provider. Any company provider whose refresh of stale data suspends should resume into its own load. Otherwise resumption only works for one provider type instead of every company.

BookingContinuation keeps the value handed back in field, marks resumption by setting the sign bit of label, and re-enters TicketProvider.loadBookings with its stored provider. Both the stored provider and the constructor are typed as TicketProvider, so the frame can only serve that one class. The refresh of stale data, refreshStale, probably lives on CompanyProvider, which is the class the other providers extend. Other company providers have no matching frame to resume through.

Retyping the provider field and constructor to CompanyProvider is smaller than keeping a separate frame per subclass. The frame calls loadBookings as a static method, so CompanyProvider needs a @JvmStatic companion loadBookings that delegates to refreshStale. The sign-bit handling and field storage stay as they are. I can leave the constructor parameter name ticketProvider unchanged, although it now reads oddly. Any remaining callers that construct the frame or call TicketProvider.loadBookings still need a look.

A test should suspend refreshStale on a CompanyProvider that is not a TicketProvider, resume it, and check that the result arrives through the same frame.